In the chat screen's message input bar, the text field and the send button sit flush against each other with no horizontal gap. The spacer placed between them is meant to separate them. Add a small visible gap so the field and button don't look cramped.

In InputBar, the text field (with the "메시지를 입력하세요" placeholder and Modifier.weight(1f)) is followed by a Spacer and then the FlexIconButton that sends the message. The weight modifier suggests these children are laid out horizontally, probably in a Row. The Spacer is sized with Modifier.height(4.dp). In a horizontal layout, height adds no width, so the spacer takes no horizontal room and the field and button end up touching. That looks like a slip where height was used instead of width.

The fix is to give the Spacer Modifier.width(4.dp) and to add the missing import for androidx.compose.foundation.layout.width. I'm keeping the same 4.dp value so the intended spacing stays the same. Padding on the button would also separate them, but fixing the spacer's axis keeps the original intent clear. A UI test should check that the send button's left edge is 4.dp to the right of the text field's right edge.